The record-loading code in Upload is hard to follow because of meaningless names such as `s`, `str2` and `json2`, plus a temporary that is used only once. I want it to read clearly, so later fixes are less error-prone, while every loaded field keeps its current value.

`readString` takes a key called `s` and holds the looked-up value in `str2`. `readFromFile` takes a `JSONObject json2`, reads `done` from that argument, and then calls `readString`, which reads from the `json` field. The filename goes through a one-off `str2` before being reduced to a lowercased base name. I plan to rename these to `key`, `value` and `json`, and to inline the filename lookup into the `File` construction. The comments that describe the `done` behaviour and the base-name example still hold.

Renaming the parameter to `json` shadows the field inside `readFromFile`. `readString` is unaffected. `done` is read from the argument as before. However, the `duration` read via `json.getInt` switches from the field to the argument. That only stays equivalent if callers pass the field itself, which I still need to check. A test should load a record and compare `done`, `md5`, `fileName` (for example "a.igc") and `duration` with the values produced before.